The tracking tab's tests cover only an uninterrupted recording that is started, fed a few locations and stopped. Nothing checks what happens when the user pauses and then continues. Movement while paused must not count toward the stored distance, and continuing must keep adding to the same recording rather than creating a second activity. This pause behaviour is central to the recorder and is easy to break quietly, so I want a test that pins it down. The existing recording test should stay easy to read next to the new one.

The current test class has one long recording test. It grants fine location, opens the tab, taps the primary action frame and checks the label reads "Pause". It then pushes three GPS fixes in a loop, each 0.001° of latitude apart, at 10 s intervals, with altitude rising by 10 m. It taps the secondary frame to stop. It then polls the UserActivity table until a row appears, checking that the distance falls in 220..225 and the ascent is 20. After that it polls again until the label returns to "Start tracking". The location building, the database lookup and the waiting are all written inline, so a second scenario could only be added by copying most of that code.

The missing coverage is the pause path. I want a scenario that starts, records two fixes, pauses, and checks the label says "Continue". While paused it gets a fix far away, 50 steps north, which is a clear outlier. Then it continues, checks the label is "Pause" again, records one more fix and stops. If the paused fix were counted, the distance would be several kilometres. If continuing started a new segment or activity, the newest row would hold only part of the track. The expected result, as I see it, is about the same distance as the plain test, around 222 m for two 111 m steps. That holds because the distance from step 1 to step 2 is counted and the paused fix is ignored. I'm inferring that the recorder links the post-pause fix back to the last fix before the pause. I'll keep a 3 m tolerance so small differences in the distance formula don't matter. If the recorder actually drops the first gap after continuing, this assertion will catch it, and that is what I want it to surface.

To avoid duplication I'm splitting out small helpers. One is a looper property over the main looper. Another grants location. A label reader returns the label text. A fix function takes a step, a second and an optional altitude that defaults to 600. It derives latitude, wall time and elapsedRealtimeNanos from those and idles the looper after each simulated location. The elapsed time is offset by 10 s, so second 0 still has a positive timestamp, which matches the old (i+1)×10 s scheme for the first fix.

The stop helper clicks the secondary frame and polls in a single loop until both the newest row exists and the label reads "Start tracking". Waiting for both together matters: the old code read the row first and the label afterwards. Reading a row before the insert's callback has reached the main thread could leave the recorder busy while the test ends. It returns distance and ascent, so each test asserts its own values. Because it picks the newest row by id, it would miss an extra row that continuing wrongly creates. The distance assertion covers that case indirectly.

The original test keeps its meaning. It still checks a distance of 222 within 3 and an ascent of 20, and it keeps the final "0.00 km · 0:00:00" check on the view with the raw numeric id 2131362967. It is unclear why that view is looked up by number instead of by name, so I'll leave it as it is. With the helpers in place, assertTrue is no longer used and its import can go. The class header comment also needs to mention that a paused stretch is left out.

I'm not asserting ascent in the pause test. The paused fix uses the default altitude, so it says nothing about how elevation is handled across a pause, and I'd rather not pin that down by accident.